A favourite entry's goods model holds only the display fields: picture, title, specs, model, stock, price and ladder prices. The favourites screen cannot tell which goods an entry is. It also cannot know the minimum quantity to add to the cart at once, so adding straight from favourites cannot be done correctly.

CollectionGoods is a plain data holder filled from the favourites response. It has private fields and getters for image, title, sku, model, stock, price and batches, and nothing that identifies the goods. To add an entry to the cart, the screen needs the goods id. It also needs the minimum purchase quantity, so the request does not go out below what the backend accepts. I'm adding goods_id and min_buy_number as Strings, with getters in the same style as the existing fields. The names match the JSON keys, as the other field names probably do. That way no annotation is needed and the class stays consistent with its existing fields. I'm not changing the existing fields.

Both values may be missing in older responses, so callers should handle null. The minimum number needs parsing, with a fallback of 1 when it is empty or not numeric. The class comment should describe the new fields. A test should deserialize a sample favourites payload and check that both values come through. It should also check that a payload without them yields null rather than failing.